The flow screen's WebView lets HTTPS pages load plain HTTP subresources, and its teardown pauses JavaScript timers for every WebView in the app, so other web screens can stall afterwards. We want mixed content refused and cleanup limited to this WebView.

On API 21 and up, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP resources. Switching to MIXED_CONTENT_NEVER_ALLOW makes the WebView refuse them. I prefer this over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some insecure content through. The catch is that any flow page that depends on an HTTP image or script will lose it, so the URLs this screen loads still need a look.

In the teardown, webView.pauseTimers() is a process-wide call. It pauses layout, parsing and JavaScript timers for all WebViews, and nothing seems to resume them, so a later WebView probably stays frozen. webView.onPause() pauses only this instance, which is what the cleanup needs. A test should open this screen, leave it, then open another WebView page and confirm its timers still run, and it should check that HTTP subresources are blocked on an HTTPS page.